Web view sessions shown over the game do not stack the way their layer and priority say they should. Reordering seems to have no effect on which session ends up on top. Also, once a session is destroyed, the service keeps holding it. That means a destroyed modal session blocks any new modal from being created. Stacking should follow layer and priority, and destroying a session should free its slot.

ReorderWebViews walks the base sessions, then the modal session, then the overlay sessions, and calls bringChildToFront on s_parentLayout with each session's GetWebView(). The session is a FrameLayout that holds the WebView and, for example, a close button, and it is the session that gets added to the parent. The WebView is a grandchild of the parent, so bringChildToFront on the parent probably does nothing useful for it. The fix is to pass the session itself. Reordering inside the session, or having each session raise itself, would not give one central ordering across layers.

The second problem is cleanup. The session's destroy path nulls m_webView and destroys the WebView, but s_baseSessions, s_overlaySessions and s_modalSession still reference the session afterwards. I will add a package-level RemoveSession that runs under s_syncObject. It removes the session from both lists and clears s_modalSession if it matches, and the session calls it right after wv.destroy(). Removing from both lists is harmless whichever layer the session was in. A test should check two things. After ReorderWebViews, the higher-priority session is the parent's last child. After a modal session is destroyed, a new modal can be created.